The fields in DeskBooking that hold the last roster's location codes have misleading names. The campus code sits in `floorCodeText`, the country code in `campusCodeText`, and the others are mismatched the same way. Each field should be named for the level it holds, so the roster preselection code can be read and maintained without mistakes.

Today LastRosterCallback decrypts each part of the last roster into a DeskBooking field whose name points to a different level. The campus code goes into `floorCodeText`, the country code into `campusCodeText`, the wing code into `timeSlotIdText`, and so on. A comment there warns readers to keep this odd pairing intact. In the campus callback, the "Done" branch compares each decrypted `get_campus_code()` against `floorCodeText` and copies `floorCodeText` into `selectedCampusCode`. That is correct, but it reads like a bug and invites someone to "fix" it. I would rather rename the fields after the level each one holds, such as `lastCampusCode`, `lastCountryCode` and `lastWingCode`, than add more comments explaining the mismatch.

This is a pure rename, so behaviour must not change. Every reader and writer of the old fields has to move together: the declarations, LastRosterCallback, and the country, city, campus and wing callbacks. Probably the state, tower, floor and time-slot callbacks too, and those still need a look. One subtlety is that `teamCodeText` disappears from the declarations, so any remaining use of it has to be checked. A test should confirm that a rostered campus is still preselected and stored in `selectedCampusCode`.